Player handler messages are sent and matched as bare integers (260, 265, 266) across listeners, controllers and tests. A typo or renumbering can silently break playback, end or error handling. Every sender and receiver should refer to the player's named message codes instead.

Today PlayerEventListener.onPlayerEvent posts 266 to owner.handler, and its doc comment calls it "message 266". The receivers in DevFileMediaController and NetworkMediaController, and the activity tests, also use literals: 260 for playing, 265 for end, 266 for error. Nothing ties the sender's 266 to the controller's "下载失败" case except that the numbers match. I want named constants on PlayerEngine, namely MSG_PLAYING, MSG_END and MSG_ERROR, so every site points at one definition. That beats a private constant in each class, because it keeps the number in one place.

In this listener, 266 becomes PlayerEngine.MSG_ERROR. That needs an import, and the comment should name MSG_ERROR. The constants must keep the values 260, 265 and 266, or any sender still posting those bare numbers will hit a different branch. The switch cases need compile-time constants, so the fields must be static final ints. The existing tests, now using MSG_END, should still show the play URL and duration text unchanged.